The app-label comparator spells out a one-line comparison as a block body with two temporary variables and scattered line breaks. That is noisy next to the cleanups elsewhere in the codebase. It should read as a concise single expression, and the sort order it produces must not change at all.

Today `LaunchableAppLabelComparator.compare` lowercases each `AppChoice.label` with `Locale.getDefault()`, stores the results in `al` and `bl`, and returns `al.compareTo(bl)`. That is a plain code-unit comparison, and the comment notes that accented letters therefore sort after z. Nothing is wrong functionally. The block body and intermediates just add bulk around a single call, in the same spirit as the redundant imports and fully qualified names being trimmed in other files.

I'll turn it into an expression-bodied override that does exactly the same work: lowercase both labels with the default locale, then compare. I'll move the comment above the function so the ordering caveat stays visible. I'm deliberately not switching to a `Collator` or a locale-aware comparison, because that would change ordering and this is meant to be a pure tidy-up. A test should pin the current results: case-insensitive ties, an accented label ordered after a "z" label, and unchanged results under the default locale.